Customer list items can only be built from the server's JSON response today. We want them to load from rows of the local list cache as well, so the customer list can fill from cached data, including the formatted outstanding receivable amount and unused credits, instead of waiting for the network.

CustomersList has just a no-arg constructor and is filled by Gson, using the SerializedName annotations on its fields. The other list models are getting a Cursor constructor that reads from the local cache, and customers need the same. The cache columns carry the response's field names, so each field is read by its JSON key. The two customer-specific fields, outstanding_receivable_amount_formatted and unused_credits_receivable_amount_formatted, go through the column helper. Everything shared, like contact name and id, I pass to BaseContactsList through super(cursor) instead of reading it again here, so the rules for the shared columns live in one place. I still need to check that BaseContactsList has that constructor and a column helper this class can reach.

The no-arg constructor stays, because Gson still uses it for network results. One edge case is a cache table that lacks one of these columns, or a NULL value in it. The helper should probably return null rather than throw, and I need to check that it does. A test should build a cursor whose columns use the response's names and assert that both formatted fields and the inherited fields come through. It should also cover a NULL value.